In TownStage, some parameter names are misleading. canHit takes an AttackAction named "l", and the showEffectFrame override names its three ints type, direction and x. These names don't describe what the values are, which makes the override hard to read. They should say what each value means.

Right now canHit(AttackAction l) always returns false, and the one-letter name tells a reader nothing. I want to call it "action". The showEffectFrame override checks getEffectIndex() == 13 and opens a dialog in that case. Otherwise it passes its three ints to super.showEffectFrame unchanged. Its parameters are called type, direction and x, but the override only passes them on to super, so those names probably come from a guess. My understanding is that the arguments are a delay, a width and a height, so I'll rename them to delay, width and height. I still need to check the base class signature to confirm that order.

This is a rename only. Java binds arguments by position, so callers, the override relationship and the branch on effect 13 all stay the same. Nothing else has to change, and I'll keep the existing comment as it is. No new test is needed beyond a plain compile. If a test of the dispatch already exists, it should still show that effect 13 opens the dialog and that any other index forwards the three values in the same order.